When one play follows another on the shared AudioTrack, stopping playback does not end the earlier play's write, so its leftover samples can mix with the next sound. Stopping should end the earlier sound before the next play writes, and every play should stay on the one shared track. Tests need to show this, including while a write is blocked because the track is full.

The playback engine is about to write each loop in chunks and stop at the next chunk once interrupted, so a test can no longer expect one write holding the whole loop. Right now this test shadow of AudioTrack only records a copy of every short[] written and returns at once. Nothing ever blocks, so the shadow cannot reproduce what matters: a thread stuck in write on a full track while stopPlayback runs and a new play begins. I plan three additions. A helper, awaitSamples(count), collects consecutive writes until it has count samples. A Semaphore gate makes each write record its data first and then block while a test holds the permit. A list records the AudioTrack behind each write, taken through @RealObject.

Recording before blocking matters because the test has to see the first chunk to know a write is in progress. I use acquireUninterruptibly because interrupting the thread should not cut a write short. A real write is not broken off either, and the engine's loop only checks isInterrupted between chunks. In awaitSamples the last write can extend past count, so I copy only what fits but still advance by the full write length. Tests that clear written must now clear writers too. The new engine test holds the gate, starts an interval, stops, starts a chord, then releases. It should check that the interval wrote fewer than LOOP samples and that the chord's samples come out intact.